In the card-editing activity, the field that holds the current card's position is named as if it were a group index, and the local that holds that card's group id is called a "saved selected id". Both names mislead anyone reading the spinner-selection code. Rename them so they describe what they actually hold, with no change in behaviour.

The activity copies FVA.cardIndex into a field called groupIndex. That value is the position of the card being edited. It is then used as an index into FVA.cardGroupIds to fetch the card's group id, which lands in a local called savedSelectedId. Nothing about it is saved or previously selected: it is just the current card's group id. The code then maps that id through FVA.groupNames to a name and looks up the spinner position by that name. With these names, a reader could easily think groupIndex indexes the group list or the adapter, and that is the confusion I want to remove. I will rename the field to cardIndex, to match the FVA.cardIndex it mirrors, and the local to cardGroupId.

This is purely a rename, so the logic stays exactly as it is. The default of "0" stays. The IndexOutOfBoundsException that leaves the selection on group "0" stays. The fallback to position 0 when getPosition returns a negative value stays. I still need to check that no other code in the class reads groupIndex, so every use gets renamed. I also need to check that a local named cardIndex elsewhere does not end up shadowing the field. No test changes are needed; the existing behaviour of pre-selecting the card's group in the spinner should keep working.